The generated DTO for internal transfer lot selections annotates its surrogate fields with the verbose named-array form of `@JsonNames`. The other generated DTOs in the codebase use the plain vararg form. This class should use that same short form, so that the generated sources read uniformly and diff cleanly against fresh generator output. Serialization behaviour must not change.

Right now `InternalTransferLotSelectionDto.Surrogate` marks each field, such as `open_lot_id`, `instrument_id`, `quantity`, `instrument_type` and `comment`, with `@JsonNames(value = ["..."])`. Other generated DTOs like `ColorDto` and `CancelFuturesOrderRequestDto` write `@JsonNames("...")`. `JsonNames` takes a vararg `names` parameter, so both spellings probably compile to the same alternative-name list. The difference is only one of style, and it makes this file stand out whenever regenerated code is compared.

I'm switching each annotation to the single-string vararg form with the same name. I'm leaving `@SerialName`, `@EncodeDefault(EncodeDefault.Mode.NEVER)`, the custom serializers (`IdlDecimalSerializer`, `InstrumentTypeDto.Serializer`) and the defaults as they are. Keeping this a pure formatting change is deliberate. A test should pin down that JSON decodes correctly from both the camelCase keys (`openLotId`, `instrumentType`) and the snake_case alternates, and that fields left at their default are still omitted on encode.